The tab pager adapter extends a support-library class called `ad` and overrides methods named `a`, `b` and `c`. It should use the real support-library type and method names, so readers can tell which page, count and title hooks it implements, and so it compiles against the normal library API.

Today TabPagerAdapter extends `android.support.v4.app.ad` and overrides `a(int)`, `b()` and `c(int)`. These return the fragment at an index, the fragment count, and each fragment's toString as the page title. The opaque names hide that these are the FragmentPagerAdapter hooks getItem, getCount and getPageTitle. If the library exposes its public names, as it normally does, overrides under these letters will no longer bind. I am swapping in FragmentPagerAdapter and renaming the three overrides, and keeping every body as it is.

This can't be done in one class alone. Callers such as BaseTabFragment pass `k()` where getChildFragmentManager is meant. PagerItemAdapter extends `view.bo` with the same kind of letter names. The tests call `b()`, `c()`, `p()` and `g()` on adapters and fragments. All of these need the same renaming. The tests should keep asserting tab counts and titles through getCount and getPageTitle. The "android:switcher" tag lookup in SectionsTest depends on FragmentPagerAdapter's tagging, so it should still find each tab's fragment.